Resource chunks are read with their header bytes mixed into the data. An integer array comes back with more values than the chunk really holds, and an image whose header runs past the fixed fields is shifted by one byte. Both readers should return only the data.

In BaseScreen, readIntArray skips the two leading bytes (the ignored byte and the type byte) but sizes its result from the whole chunk length, data.length shifted by the high nibble of the type. So those two bytes are counted as values, and the loop probably runs past the real data. readImage reads the fixed fields one byte at a time (header size, data size, palette count, width, height, bit depth, transparency) and then skips the rest of the header starting at position 12. The fixed fields end at 11, so with a 12-byte header nothing is skipped and the spare byte is read as image data. I plan to subtract the offset before shifting, start the image skip loop at 11, and update both doc comments to match.

A test in ResourceTest should point resBuffer at a small chunk, 0, 8, 5, 6, and expect exactly the values 5 and 6. For the image, I will copy the real menu title into a buffer with one spare header byte inserted and header size 12, then check a known pixel colour at (80, 15). I restore resBuffer in a finally block so later tests still see the real file.